When someone in a family tree has a real father who belongs to another account's tree, the tree's connecting lines for everyone else should still be drawn. A parent outside the tree must not cost the other members their lines, because a tree with cards but no lines is useless to read.

The line-drawing code probably looks up every parent id it finds, including realFatherId, among the people loaded into the tree. When the id points to someone not in that set, the lookup likely comes back empty and the drawing fails, leaving no lines at all. I want the missing parent handled on its own: skip the link to it, and keep drawing every other link normally. I do not want to load the outside person into the tree, because the count in the title must stay at the tree's own members.

The test builds this case. One 加藤 account adds 一郎 born 1920. A second 加藤 account adds F as its own person at 0,0, A at 4,1 with realFatherId set to 一郎, and B at 0,1 with fatherId set to F. Opening the tree must show "家系図(3人)", and the lines must not be empty, since B still links to F. I check only that lines exist rather than exact coordinates, so the test pins down the failure and not the layout.